A report's table of contents does not list each heading of the finished report with the page it lands on, and its entries do not link to the headings. Users want every entry to show the heading's text and page and jump to that heading. Without that, the contents are of little use.

In Iterators, run builds the result by rendering each element into result.elements and then returns it. A table of contents renders in place along with everything else, even though it is meant to list the headings of the whole result. When it renders, the later headings have probably not been produced yet. I want the result to keep each TocDocument as a placeholder while the rest runs. Once the loop ends, if result.tocRequested is set, I attach a DocContext2 for the result and replace each placeholder through its own render. I do this for the top-level elements and for the children of every paragraph, since a toc can sit in either place. Rendering last is simpler than a second full pass over the report.

Other code has to change with it. createRowSet now reads the heading paragraphs from the flow and gives each row index, heading, level and name. Page numbers depend on layout, so they come from $hp.n in QueryContext, and getDisplayText resolves those templates when the page is drawn. PageRenderer names each heading's anchor _H_n so the href #_H_${index} matches. A test should build two level-1 headings with a page break between them. It should check that the contents read "One 1" and "Two 2", that the second entry's href is #_H_2, and that the first anchor is _H_2. A report with no toc must skip the new step entirely.